In the news-flash list, items whose content has no leading 【title】 show up blank. That covers plain text, an empty 【】 title, and an unclosed 【. The share screen likewise keeps stale text. Any content without a proper title should appear in full as the body, so no flash is shown empty.

Today NewsFastAdapter.bindItem starts with empty title and body and fills them only when the content starts with 【 and the first 】 sits at an index above 1. Everything else leaves both parts empty. That includes plain text, "【】正文" and "【未闭合", so those cards render blank. NewsFastShareActivity is similar: when no title is found it never sets the text views, so they keep their previous text. The fix is to treat the whole content as the body by default and clear the body only once a real title is split off. The remainder after 】 then fills the body as before, and a trailing 】 still leaves it empty. In the share screen the default body goes through Html.fromHtml like the split body does.

In FlashJobTest, cardSplitsTitleFromBody should pin the new expectations. "【】正文", "没有标题" and "【未闭合" keep an empty title and show their full text as the body. "【只有标题】" keeps an empty body. Its doc comment needs updating to say content without a title is all body.